In the curriculum screen, picking a date jumps to the matching week. When the term data is delivered again, the picker's old value fires a second time and yanks the view back to that week. Later term updates should leave the page alone, and the last chosen date should be remembered.

Inside the term handling, a new observer is attached to currentTimeLiveData with this@CurriculumFragment as owner every time the block runs. LiveData replays its current value to any new observer, so each rerun repeats the old pick and recomputes offset from it, moving the page to that week. Repeated runs also pile up observers. I first call removeObservers for this fragment so only one is live. Then I set a skipReplay flag when the value is already non-null, and the observer drops its first callback in that case. This is better than clearing the LiveData value, which other code may still read. The edge case is the very first run with a null value: nothing is replayed, so the next real pick must not be swallowed, and the flag stays false.

Separately, the setOnChoose handler in the date picker only calls timeSelect. I also save the chosen value in memoryPickTime so the last pick is kept, assuming that field already exists. A test should re-deliver a term after a pick and check that the page does not move, then check that the next fresh pick does move it.